The rate-app Dagger factories check their @Provides results for null through MediaSessionCompat.b, a media-session support class with an unclear name that has nothing to do with dependency injection. The null check should use the standard Dagger precondition, so the code reads clearly and stops depending on an unrelated Android media class.

Right now RateAppModule_ProvideRateAppModelFactory gets the model from instance.provideRateAppModel and passes it to MediaSessionCompat.b with the message "Cannot return null from Provider non-@Nullable @Provides method". It then returns the model. The call seems to act as a null guard, but its name says nothing, and it pulls in android.support.v4.media.session for no reason. The sibling factories for app name, Play Store URI, presenter and build config info use the same odd call. The fix is to import dagger.internal.Preconditions and call checkNotNull. That is the contract Dagger factories already rely on, and the VideoManager companion factories are moving to Preconditions.checkNotNull too.

The message string stays exactly as it is. BuildConfigInfo uses the slightly different "Cannot return null from a non-@Nullable @Provides method", and I leave that alone as well. Other generated factories still need a look for leftover MediaSessionCompat.b calls. A test should pin down two things: a non-null model comes back unchanged, and a null result throws NullPointerException carrying that message.